When a web app's page opens its comments screen through a "native:Comment" link, the comments screen does not know which app it belongs to. The link hands the app id on as its value, but the screen only looks for an app id under its own key, so nothing loads against the right app. Also, a comment with no star rating can crash the screen. Users opening comments from inside a web app (app 301, for example) should see that app's comments, be able to write one and then change it, and a missing star should simply leave the star images alone.

Today setupLayout reads the app id only from the "appid" extra. That id decides which layout is inflated: the REQUEST_CODE_E check picks activity_comment_my. It is probably also used later to fetch and post comments. A route started from a page's "native:" link puts its payload under "value" instead. DoingsActivity is being taught the same thing: it builds its item from the "value", name and app id extras. So when the comments screen is reached that way, appId is null. I keep "appid" as the first choice so existing callers behave as before. When it is null or empty, I fall back to "value". The fallback has to happen before the REQUEST_CODE_E comparison so the layout choice sees the resolved id. I considered changing the router to also write "appid". Reading "value" here matches how the other routed screens take what the link hands on, and it leaves the router generic.

The star rendering calls comment.getStar().equals("1") and so on down to "5". A comment whose star is null makes that throw a NullPointerException. I'll compare with the literal on the left, "1".equals(star), against a local holding comment.getStar(). I need to check that this local is declared where the content is read. A null star then falls through every branch and leaves the images and score text as they were, the same as any value outside "1".."5". I'll update the comment above the chain to mention the missing case. The five branches themselves keep lighting star1..starn and setting "n分".

A test should open app 301's page and have it send the "native:Comment" link with value "301". It should assert that a CommentActivity comes up and shows its no-data layout. Then it should write a four-star comment, confirm that "4分", the text and "修改评论" show, edit it to five stars, and check that the server holds exactly one comment for app 301 under the signed-in account.